The five-dice screen's animation listener still reaches the dice through the old diceImage, diceImage2 through diceImage5 names. Those no longer match the activity's view fields. The listener should move the same five views as before under the current names, so the slide animation keeps working.

FiveAnimationListener takes an index and, on each animation update, writes the animated Float into one view's translation. Index 0 and 3 set translationX. Index 1 and 2 set translationY. Any other index sets translationY on the fifth die. It reads the views as activity.diceImage through activity.diceImage5. The activity's fields are being renamed to firstDiceView, secondDiceView, thirdDiceView, fourthDiceView and fifthDiceView, and the new ActivityFiveTest already refers to those names. So the old references have to follow, or this file stops compiling.

This is a pure rename. The axis each index drives, the else branch catching every index above 3, and the Float cast all stay exactly as they are. The comment that names the fifth view gets updated too. The six-dice listener moves to diceView1 through diceView6 at the same time. Other users of the old field names in the project probably still need a look.

A test should check that a roll moves each of the five views on its expected axis and then settles with a valid face.